In RequestBuilder, the reflection helpers that turn a request object's fields into a parameter map use misspelled, meaningless local names such as listFileds and listFileds2. They make the code harder to read and review, and they obscure which array holds the class's own fields and which holds its superclass's. Rename them so the intent is plain, with no change in behaviour.

The map-building methods call classz.getDeclaredFields() into an array named listFileds. One method then reads classz.getSuperclass().getDeclaredFields() into listFileds2. Each array is walked with a while loop over an index i. The typo "Fileds" and the numeric suffix say nothing about what the arrays hold. That matters most where the order carries meaning: superclass fields are put into the map afterwards, so a superclass field with the same name as a subclass field overwrites the subclass value. I'm naming the arrays fields and superFields so that ordering reads directly from the code. I'm leaving the loop structure, the setAccessible calls and the skipping logic alone. Turning the loops into for-each loops would be tidier, but it goes beyond a pure rename.

This is a local rename inside method bodies, so there are no callers to update. The other method that builds a map, the one where "sign" is not skipped, has the same listFileds name and gets the same rename so the two stay consistent. Existing tests of the produced maps should pass unchanged. One worth keeping pins down that a superclass field with the same name as a subclass field overwrites the subclass value.